The preferences singleton is registered in Koin under the store type, so code asking Koin for Preferences probably finds no definition and the lazy setup in Preferences.init never runs. Preferences should be resolvable by its own type as a lazily built singleton.

PreferencesModule builds a BeanDefinition in the root scope with no qualifier, DefinitionFactory2(20) as the factory and Kind.Singleton. It passes that through applyOtherDefinition and wraps it in a KoinDefinition. The primary type given is PreferencesStore::class. Koin matches lookups by that type. So a request for Preferences probably misses, even though the comment says the first lookup is what runs Preferences.init. The fix is to key the definition on Preferences::class and leave the scope, qualifier, factory and kind unchanged. The other options would be to bind Preferences as a secondary type, or to make callers ask for PreferencesStore. Neither fits: the comment ties the lookup to Preferences, and a secondary binding would keep the wrong primary key.

I still need to confirm that DefinitionFactory2(20) really returns something assignable to Preferences, or the lookup will fail with a cast error when it runs. I also need to check whether anything still resolves PreferencesStore, because that lookup would now miss. A test should start Koin with this module and resolve Preferences twice, expecting the same instance. It should also check that Preferences.init runs on that first lookup and not when the module loads.